The loader task's launch calls go through an opaque helper, s7.f_2.N, which takes a scope, a null, a 0, the job, and a trailing 3. Nobody reading it can tell what those arguments mean or which coroutine builder runs. The five jobs (wait, poll, await, primary collect, secondary collect) should instead be started with the standard kotlinx launch, with the context and start mode stated plainly. Job selection and the immediate onDone call must stay as they are, so the code becomes readable without changing behaviour.

Today LoaderTask switches on taskId. Cases 0 to 3 pick TriggerWaitJob, TriggerPollJob, TriggerAwaitJob and PrimaryCollectJob, and any other value picks SecondaryCollectJob. Each case hands the job, built with the loader and a null continuation, to s7.f_2.N together with null, 0 and 3. onDone is invoked in the same call and unit is returned. The trailing 3 looks like a defaults bitmask: probably the two leading parameters, context and start, are left at their defaults and the null and 0 are just placeholders. That reading makes N almost certainly BuildersKt.launch's default-argument bridge. I should check that against the helper before relying on it.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's own defaults. I won't call a synthetic $default overload, because that would keep the same unreadable mask. Spelling out the defaults keeps the semantics identical. The scope isn't augmented, dispatching is unchanged, and onDone still runs right after launch returns without waiting for the job. This needs new imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The same substitution applies to the other call sites that use N, such as the action handler, the billing setup and the multi-action lambda. The billing setup and the multi-action lambda also use the null-check helper o, and MainActivity uses n; both become Intrinsics calls. The job type x0 becomes Job. I still need to confirm that no remaining code references s7.f_2 before dropping the import.

A test should pin down that each taskId launches the expected job class, and that any value outside 0–3 falls to SecondaryCollectJob. It should also check that onDone is invoked synchronously before the launched job completes, and that the job runs on the given scope.